When the home index page's view is destroyed, its static view fields and its presenter keep pointing at the dead layout and fragment. The same happens in the related index fragments and in the snap-up activity. The finished page therefore stays in memory, and static helpers can act on stale views. After a page's view is torn down, nothing static should still hold it.

In IndexHomeFragment, several views are static so static helpers can reach them: layoutTodayPop, imgTodayDeploy, the float-button views, the title layout and type text view, the cut-line views, and the public static viewPager. They are found in initViews, not bound by ButterKnife. onDestroyView only calls ButterKnife.unbind, resets the category cid and clears popOpened. So the statics outlive the page. The presenter holds this fragment, so it keeps the fragment alive as well. I will null every static view, viewPager and presenter right after unbinding. The sibling fragments and SnapUpNewActivity have the same flaw and need the same cleanup in their own teardown.

Because viewPager is public and is now null after onDestroyView as well as before initViews, I need to update its doc comment and the layoutTodayPop comment. Any outside caller that changes page through it needs a look to confirm it checks for null. The same goes for the static helpers here, and for anything that touches presenter after teardown, such as pending callbacks. A test should destroy the host before an answer arrives, confirm nothing crashes, and assert that the shared statics are null.